The click dispatcher used across the app still has a branch that calls into the Material date picker's internal method, even though the library handles its own clicks and nothing in the app asks for that action. Drop that dependency. Also, the demo screen's "关于" bottom sheet should open in its view-backed form.

Right now `IdClickListener.onClick` switches on `action`. Case 1 casts `target` to `MaterialDatePicker` and calls a static method `n`, whose name is unclear. That is the only reason the class imports the Material date picker. The picker runs its own click handling, and as far as I can tell the app never builds a listener with action 1, so this branch is dead. It also ties us to a non-public library symbol that could disappear in any update. I am removing the case and the import rather than wrapping it in a guard. Keeping it would only hide a path that cannot be reached. I am adding a short note in the class doc so nobody wonders why the numbering goes from 0 to 2. Any action 1 that did come through would now fall through the switch, so I still need to confirm there is no caller that builds action 1.

Case 3 on `DemoResMainActivity` currently calls `CommonResBottomSheetDialogFragment.newInstance(null, "关于")`. It should use the factory that sets the sheet up with a content view. That factory probably has to be added or exposed in the fragment class, with the same two arguments, and still be shown with the "TextTag" tag. A test should check that action 3 shows a sheet under "TextTag" using the view-backed factory, and that actions 0 and 2 still hide the keyboard and finish `MfrMessageActivity`.